On the weight-control screen, typing something that is not yet a number, such as a lone "." at the start of the height, old-weight or current-weight field, crashes the app. The fields should accept partial input while the user is still typing. Range warnings should appear only once the text forms a number, so entering a decimal value no longer kills the screen.

Each text watcher stores the text in the view model. If the text is not empty, it calls toDouble().toInt() on it and sets an error when the truncated value falls outside the range: 100–200 for height, 30–100 for the two weights. The only guard is the emptiness check. A string like "." or "-" is not empty but cannot be parsed, so toDouble throws NumberFormatException from inside afterTextChanged, and that takes down the activity. I could catch the exception or check the text with a regex first. Switching to toDoubleOrNull()?.toInt()?.let is simpler and fits the existing let block: unparsable text is skipped, and no error is shown until it becomes a number. Truncation stays as it is, so "200.9" still passes the height check.

The view model's checkBtn has the same weakness, because it only tests isNotEmpty before calling toFloat. It also needs to ask whether each value parses, using toFloatOrNull, before the range comparisons run. A test should type "." into each field and confirm there is no crash and no error. It should also confirm that out-of-range numbers still get flagged and that the button stays disabled for text that is not a number.